DB Conversion of an installation database (.IUD) fails with "Cannot connect" whenever the AccessDB.exe helper takes even a moment to start listening on local port 9000. The code connects right after launching the helper, so on a slow machine the conversion fails even though the helper would have been ready an instant later. The same thing happens when converting old IT files. The connect should give the helper a short grace period while it is still running. A test should reproduce a helper that is late to listen, so this cannot come back unnoticed.

Today AppGetITData starts the helper with Runtime.exec and then opens a Socket to 127.0.0.1:9000 right away. The comment beside it says so: if the helper is not listening yet, the connect fails and false is returned. AppOldConvert has the same pattern. Its comment says the helper must already be listening by the time the socket opens. Nothing waits between the launch and the connect, so the outcome depends on how fast the helper process binds its port. The fix itself goes in those two files. This file only gets a test.

Rather than putting a fixed sleep before the connect, I want to retry on ConnectException: up to 50 retries, 100 ms apart, which is the roughly 5 seconds the comments promise. The loop should stop early if g_accessProcess is no longer alive, because a helper that exits will never listen, and retrying would only delay the error. A fixed sleep would slow every conversion and still lose to a slower machine. Only ConnectException gets a retry. Other failures still propagate as before. Near the same spots, I also want to stop handing on data that an error cut short. In AppGetITData the catch should set m_recvData to null. In AppOldConvert, getTableData should return whether it finished, and saved should depend on that.

The test, t9_dbConversionWaitsForTheInstallationHelper, needs a helper that is alive but not listening yet. A shell script named AccessDB.exe that sleeps 5 seconds goes into a run directory, and AppProperty.m_runDirectory is pointed there. A background thread waits one second, then binds 127.0.0.1:9000 and plays the helper's protocol. For each command byte it reads a length and skips that many bytes. It answers 0xD3 with 1 (password OK), answers 0xD2 with the backup's table 0000 link data, answers anything else with an empty body, and stops on 0xD0 or end of stream. The test feeds "pw" as the password input, opens AppDBConvert, and chooses a one-byte site.IUD through File1. It then waits for the file's label and asserts that no message contains "Cannot connect".

The one-second delay is what the test has to pin down. With the old immediate connect the test should fail, and with the retry it should pass because the script is still alive. The finally block must restore m_runDirectory, clear the inputs, close the dialog, and join the port thread with a timeout so a hung socket cannot block the suite. The script is a Unix shell file, so the test probably only runs where /bin/sh exists, and that is worth checking.